The sport punch-clock screen has two problems. When a sport entry is submitted, the server receives the user's ID in the "userSportId" field where the user-sport record's own ID belongs. Deleting a sport record crashes if the day's total calories are empty, which can happen when no calorie total has been recorded. Submissions should carry the correct ID, and deletion should work whether or not a calorie total exists.

When a selected sport is turned into JSON, the code fills "userSportId" from data.getUserid(). That sends the user's ID, not the ID of the user's sport entry. The data object also has getUserSportId(), which is clearly the intended source. I'll use that. It probably needs a check that the server treats this field as the user-sport record ID.

In the delete path, the code calls Integer.valueOf on mData.getTotolCaloric() with no guard. An empty caloric total therefore throws a NumberFormatException before the record is even matched. I'll default totalCalor to 0 when TextUtils.isEmpty reports an empty total. When computing surplusCalor, I'll also keep the empty value as it is instead of subtracting into a negative number. A day with no calorie total should stay blank after a deletion, not suddenly show a value. Time is still parsed directly, and data.getCaloric() is still parsed in the non-empty case, so those keep their current behavior. Tests should check two things. First, deleting a record when the total calories are empty leaves the total empty and only reduces the time. Second, with a total of 90 minutes and 500 calories, deleting a 30-minute, 200-calorie record leaves 60 and 300. A separate test should assert that the submitted JSON carries getUserSportId().